Push notifications sometimes never appear, and sometimes appear with the wrong text. When the receipt call for a push gets an HTTP error or an empty body back, nothing is shown at all. When two pushes arrive close together, the first one can end up showing the second one's subject and message. Every push should always show its own notification with its own subject and message, whatever the server answers.

Today ServiceCallback keeps only a reference to MyFcmListenerService and reads service.subject and service.message when the response or failure arrives. Those fields belong to the service and are overwritten by the next push. So if another message comes in while a receipt call is still in flight, the earlier callback posts the newer text. Separately, onResponse only posts inside the branch where response.isSuccessful() and the body is non-null. An HTTP error or an empty body falls through and posts nothing, while a transport failure in onFailure does post. That is inconsistent, and a push is lost just because the receipt endpoint misbehaves.

I'll copy subject and message into final fields in the constructor, so the callback holds the values the service had when the request was sent, and use them in every branch. I'm keeping the constructor taking just the service rather than adding parameters, so call sites probably don't change. I still need to check that the service builds the callback after it has set subject and message for the current push. I'll add an else branch so unsuccessful or empty responses post too. A test should deliver a push whose receipt answers HTTP 500 and assert a notification is posted. Another should deliver two pushes back to back and assert each notification carries its own subject and message.